The app decides whether the signed-in user is a teacher by comparing the stored "usertype" against a bare number. The same check is scattered across the main screen, splash, home page and password reset, and the login flow uses another bare number for students. The values' meaning is unclear, and they are easy to get wrong when they drift apart. Role checks should read by name and stay consistent everywhere.

In MainActivity, three places read SpUtils.getInt(..., "usertype") and compare it to 4. They are the label switch to "课程" in setup, the early return in checkisSignIn, and the choice between ClassFragment/TeacherMessageFragment and the student fragments in initFragment. The same literal 4 shows up in RePsdActivity, SplashActivity and twice in HomePageFragment. LoginActivity compares getUserType() to 5 for the bind-phone path. Nothing says that 4 means teacher and 5 means student apart from nearby comments. I am putting named role constants in ConstantUtil under com.calsafen.common.constant, next to ConstantNetUtils, and pointing every comparison at them. I could add a helper like isTeacher() on SpUtils or DataProvider. But that would change every call site's shape, and LoginActivity checks a server field rather than the stored pref. Plain int constants cover both cases with no change in behavior.

TEACHER must equal 4 and STUDENT must equal 5 exactly, or routing breaks without any error. The constants are compile-time ints, so the comparisons stay the same at runtime. I still need to search the project for any other raw 4 or 5 "usertype" checks beyond these files. A test should pin ConstantUtil.TEACHER to 4 and STUDENT to 5. It should also check that a stored usertype of 4 still builds the ClassFragment list and skips checkisSignIn.